The notification dialog's fallback fetch of friend notifications still goes through the old Go server response callback. The callback class is being consolidated, so this call site needs to use the current one. Results delivered to MainActivity's handler with code 5 should behave as before.

When NotificationDialog needs a fallback, it builds a MainActivityResultHandler for the activity and handler, then calls GoRewards.sendRequest with GET on "/v1/friends/notifications" and a null body. It passes a GoServerResponseCallback wrapping that handler with code 5. The callback class is being replaced by ResponseCallback2 elsewhere in the project, and this dialog still imports and constructs the old one. It has to switch, or it stops compiling or ends up on a class that is going away.

The replacement takes the same arguments, a handler and an int, so I only change the import and the constructor. The request, path and code 5 stay as they are. I still need to confirm that ResponseCallback2 routes success and failure to the result handler the same way, so MainActivity still receives code 5. Other GoRewards callers probably need the same swap. A test should check that the notifications request still delivers code 5 to the handler.